The Compose body classes for beehive cards, schedule sections, hive navigation and apiary screen lambdas currently implement the opaque interfaces D3.f_2, D3.c_2, D3.a_2 and D3.e_2. Their entry method is named c. It is hard to tell what these callbacks are, and they do not line up with ordinary Kotlin function types. They should use the standard Kotlin function interfaces, with invoke as the entry method.

BeehiveCardContent implements D3.f_2 and dispatches on caseIndex inside c(Object, Object, Object). Inside it, values remembered through the composer are cast to D3.c_2 (the hive label formatter built from Treatment2Content) and to D3.a_2 (the DateItemAction click handler). From their arity, these look like a three-argument composable body, a one-argument callback and a no-argument action. That matches Function3, Function1 and Function0 from kotlin.jvm.functions, so I want the class and its casts expressed in those terms. I'll switch the implements clause to Function3, rename c to invoke so it keeps overriding the interface method, and change the two local casts. I'll avoid introducing my own named interfaces. That would only repeat the obscurity, and the framework code that takes these lambdas probably expects the Kotlin function types anyway, though that needs a look.

This only holds together if the companion classes change in step. ScheduleSection, HiveSource and ApiaryScreenLambda need the same switch for their fields, constructor parameters and casts. Other users and producers of these objects, such as Treatment2Content and DateItemAction, and any code still calling .c, also need checking. A leftover mismatch in an untyped field or cast would only show up as a ClassCastException or AbstractMethodError at runtime. A test should render each caseIndex branch and confirm that the remembered callbacks cast cleanly and that clicking runs the handler.